The login response object holds only the logged-in user, so other fields the passport server sends are dropped. These are the server time and, when a carrier number (flash) login needs confirming (state 6), the mobile number and ticket for that flash login, including the Ali variant. Login handling needs these values to finish that confirmation step and to know the server's time.

Today AccountLoginBean extends AppBaseRequestBean and carries one field, user, with its getter and setter. Everything else in the passport server's login answer is therefore lost when the JSON is bound. PassportApi is growing a full login flow built around this bean. That flow probably needs the server time, and for the state 6 case it needs the flash mobile and ticket plus their Ali counterparts. I add servertime, flashmob, flashticket, aliflashmob and aliflashticket as private strings. Their names match the response keys, so binding stays by name like the existing user field.

Every new field gets a getter. Only flashmob and flashticket get setters, on the guess that the caller may fill or clear them while driving the confirmation. The rest stay read-only, the same way the new VerifyRequestBean exposes only getters. A missing key should leave its field null, and callers need to handle that. A test should parse a state 6 response and check all five values.